The fragment that runs a device test scenario can crash during teardown. It always unregisters its scenario data-set observer, even when the observer was never registered or the scenario is missing, for example when no view was created. Separately, when a step fails and the scenario's last step is not a reset step, the failure path still leaves the current step pointing at that last step. Teardown should be safe whatever happened before, and a failure without a reset step should not move the current step.

Today, when a step fails, the failure handler assigns mScenario.getItem(mNbSteps - 1) to mCurrentStep before it checks whether that step is a StepResetPeripheral. If it is not, it only sets unboundDevice, but mCurrentStep is left pointing at the last step while mCurrentPos still refers to the failed one. Anything that later reads mCurrentStep probably sees a step that never ran. I'll hold the last step in a local, and assign mCurrentStep only alongside mCurrentPos inside the reset branch. The failed step then stays current in the non-reset case, and the reset case behaves as before.

Teardown calls mScenario.unregisterDataSetObserver(mDataSetObserver) with no condition. Registration happens only in the view-creation branch that binds the list. When the else branch runs (rootView = null), or mScenario is null, unregistering either throws a NullPointerException or, on the usual DataSetObservable, throws IllegalStateException because the observer was never registered. I could catch the exception, but a boolean that is set right after registerDataSetObserver, and checked together with a null check on mScenario before unregistering, states the intent more clearly. It also resets to false, so a second teardown is a no-op. Tests should cover three things: teardown when the view was never created, teardown run twice, and a failing step with a non-reset last step, where mCurrentStep must stay on the failed step.